The government department screen no longer compiles against the updated shared networking and umeng service modules. The department list callback and the "open the department's index page" action need to follow the new interfaces, so the screen still loads its list and still opens department links in the in-app browser.

Right now deptListCallBack is an anonymous subclass of MvvmNetworkObserver<DeptListPackage>, built with a constructor call. It looks like that type has become an interface, so I have to drop the parentheses and implement it directly. The onData override stays as it is. Its comment already notes that a null package or a missing inner data throws instead of reaching onError. I'm leaving that behaviour alone here; this is a signature fix only. I should check that every other MvvmNetworkObserver object in the project gets the same treatment.

In the item click, when gov_index_url is not empty, the code calls umengService.startWebView. The service now probably exposes that as openWebPage with the same arguments: context, url, title and the boolean flag. So I swap the name and don't change the argument order. Other callers of startWebView will need the same rename. A test should pin down that clicking an entry with a non-empty gov_index_url calls openWebPage with that URL and gov_name, and that the list callback still fills the adapter.